The home screen is out of step with the shared base classes and app controller it depends on. Other screens, such as the ornament mall tab and the gift window, have moved to one fragment base class and one app controller accessed through the presenter. The home screen still uses the older fragment base and the older app-state, router and hub calls. It should use the same layer as the rest of the app. Every behaviour must stay the same: the left-menu links, tab switching, back-to-exit, live-room shutdown and message broadcasts.

The home activity reaches the app layer through several older entry points. On startup it disables networking through `homePresenter.getAppState().setEnabled(false)`. The left-menu items open web pages and one Weex page through `getAppState().getRouter()`. Sign info is stored with `putValue`, and the recommended room ids are read back with `getStoredValue("ids", true)`. Back-press exit uses `ControllerHub2.getAppHub().getRouter().appExit()`. The hub broadcast is parsed with `getAppHub().parseMessage(intent)`, and the tab switcher holds its current fragment as a `BaseFragment2`. The neighbouring files have already moved on. The ornament fragment now extends `BaseFragment` and opens pages through `getAppController().getEventHandler()`. The gift window stores its backpack marker with `saveValue`. `ControllerHub2.getController()` is now the global entry point. The home screen is the one left on the old surface, so I am moving it over.

Mostly this is one-for-one substitution. I am not adding a local wrapper that keeps the old call shapes. That would leave two ways to do the same thing, and the other files have clearly settled on `getAppController()` / `getEventHandler()` at the call site. I keep the arguments exactly as they are. That includes the inconsistent paths: some start with a slash, like "/m/unions", and some do not, like "m/medals" and "m/talent_auth_histories". Each path keeps its `true` flag, and the Weex URL "url://m/users/works" is unchanged. Normalising the paths is a separate question and would risk changing which page opens.

Networking is now turned off with `setNetworkEnabled(false)`, which matches the old `setEnabled(false)`. The stored-value read becomes `getConfigObject("ids", true)`. The code after it still treats the result as a comma-separated String, so the null check and cast stay. I should confirm the new method returns the same stored object and does not transform it. The sign-info write becomes `saveValue("signInfo", result)`. Whatever reads "signInfo" on the sign screen has to use the matching accessor, and that still needs a look.

The live-room finish broadcast is the least obvious part. The old `finishLiveRoom(roomId, callback)` on the chat manager corresponds to `fetchGeneralByKeyJ(roomId, DataCallback<GeneralResultP>)`. That name is unclear, but it is the one that takes a room id and returns a general result, much as `reportAct` corresponds to `fetchGeneralAllB` elsewhere. Its position in the sequence stays the same: it still runs only when `getCurrentRoomId() > 0`, before the Agora leave and the room-id reset. I want to check that it actually calls the same endpoint. Otherwise the room would stay open on the server while the client leaves the channel.

For the broadcast, `readIntentValue(intent)` replaces `parseMessage`. The result is still cast to `MessageListProtocol`, and the null case still logs and returns. The fragment type in the tab switcher becomes `BaseFragment`. I should check that the home, message and other tab fragments now all extend that class, or the assignments will not compile. Any other class still importing `BaseFragment2` or calling the old hub methods needs the same treatment.

Most of this can be checked by compiling. Beyond that, a test should confirm several things. Each left-menu id opens the same path and flag as before. A second back press within the window calls `appExit` and finishes the activity. The finish-liveroom action leaves the channel and resets the room id to 0 only when the id is positive. A received-message broadcast that yields null is logged and not dispatched to the message fragment. A stored "ids" value such as "1,2" should still subscribe both ids.